The chat module's CompulsionView no longer compiles. The shared null-handling helper `safeLet` is now a plain top-level function, not an extension on a nullable receiver. `creationDate` on message events is now nullable. The accept/decline actions and the timestamp display should build again and behave exactly as they did before.

CompulsionView calls `callbackWR?.get().safeLet(topItem) { cb, m -> ... }` in both `acceptBinary` and `declineBinary`. The callback runs only when the callback and the top item are both non-null. Otherwise the elvis branch logs which one was missing. The same receiver style is being moved to `safeLet(a, b) { ... }` in FileTransferManager and Outgoing, and IncomingBinaryOfferViewHolder already uses that form. So the extension form probably no longer resolves, and I switch both call sites to pass the weak-ref result and `topItem` as arguments. The lambda parameters and the `?: loge(...)` fallbacks keep their meaning.

The message-info binding reads `it.creationDate.time`, and that fails to compile now that `creationDate` is nullable. I could add a fallback such as an empty time label. But elsewhere IMessageEvent's `isStuck` and HistoryItemDbConverterImpl use `creationDate!!`. Every event that reaches this view is probably expected to carry a date, so I assert with `!!` to stay consistent. A test should check that accept and decline forward true and false to `compulsionViewReactBinary` when the callback and item exist. It should also check that they only log when either is missing.